The Wi-Fi network screen's BLE reply handling parses each reply twice and force-unwraps values it has already checked, and the security label uses a null-safe call on a value that probably cannot be null. The code should read cleanly, free of redundant parsing and needless null handling, without changing what the screen shows or how it reacts to access point list or reboot replies.

Right now the parseResponse lambda takes its argument as bytes and turns it into response with toBLEResponseOrNull()?.data, returning early when that is null. Inside the getaplist branch it then parses the same input a second time and chains three !! operators to reach getaplist again. That work is wasted, and the !! chain hides the fact that the null checks already happened. I'll filter on response.getaplist directly. Since response is a local val and the if has just checked getaplist for null, the compiler should smart-cast it. That assumes getaplist is a plain val in this module, which still needs a quick look. I'll also rename the lambda parameter to reply, which says what it holds better than bytes does.

In the security section, securityType?.name is probably flagged as an unnecessary safe call because the type is non-null, so I'll use plain access. This is the same kind of tidy-up going on in the neighbouring fragments and view model. Behaviour stays the same. A test should still check that exactly one matching SSID refreshes the view, that zero or several matches show the lost-signal dialog, and that the security label text is unchanged.